The stubbed Mint service starts each test from a household that lacks the Movies Plus subscription. Any screen test that needs the subscription-video feature has to build that subscription itself from a long inline JSON blob. That setup is noisy, easy to get wrong, and repeated wherever channels are exercised. The default household should already hold Movies Plus, so tests only spell out how they differ from the usual case, such as a household without the subscription.

Today `SvodChannelListFragmentTest` has a private `subscribeToMoviesPlus` helper. It parses a subscription JSON with `JsonParser`, turns it into an `Entity` through `Account.fromJson`, and appends it to `Service.account().subscriptions`. The subscription is an SVOD one carrying the `SubscriptionVideoOnDemandFeature`. The channel test calls the helper before opening the navigation fragment, and the negative test relies on the stub simply not having it. The purchase presenter test has the same pattern in reverse: the seed's `frontEndConfig` carries an `upsell` block, and the in-app-selling case strips it. I want the stub's default data to describe the ordinary household, where Movies Plus is subscribed and upsell has no client, so each test only states its deviation.

So the Movies Plus subscription probably moves into the stub's seeded account, and that seed needs a look to confirm it carries the same ids and feature type. Then the helper and its imports (`JsonParser`, `Account`, `Entity`) go away, and the positive test just opens the screen. The negative test now has to take the subscription out itself. It does this with a `removeIf` on `displayName` "Movies Plus", before `Household.open()`, so that the navigation fragment builds without it. Matching on the display name is simple, but it depends on the seed using exactly that name. The tests still pin down both outcomes: with the subscription, "Channels" leads to the category's assets; without it, "Channels" is not offered.